The consent-of-proxy report (RepConsProxyStat) opens a new prepared statement for each lookup, and Utils.getNumMandate does the same. None of these statements is ever closed. Each time the report is printed, statements are left open on the connection until the connection itself closes, which wastes resources on a shared connection. I want every statement the report prepares to be closed once the report finishes. I also want the report tests to fail if any statement is left open, so the leak cannot come back unnoticed.

Right now RepConsProxyStat reuses one preparedStatement variable. It assigns connection.prepareStatement(...) to it again for each query: IDPERSONA, IDVBR and CODEINICIATIVEGROUP, UROVPROVED, VIDVIBREF, NAMEIZBIROBJ, and then CODESUBJVIDV or KD_CONFIG. Each reassignment drops the previous statement without closing it. Utils.getNumMandate prepares a statement and can return early with "" when there is no row or KOLMAND is null. Either way it never closes the statement. In the report, I plan to send every prepare through one prepareStatement helper so the opened statements can be closed in one place. In getNumMandate, a try-with-resources block covers both the early return and the normal path.

The test helper print in RepConsProxyStatTest is where the guarantee gets pinned down. Counting statements afterwards through the real connection is not really possible, so I wrap the connection in a java.lang.reflect.Proxy. The proxy forwards every call to the real connection and records any returned value that is a Statement. After Main.print finishes, it asserts that each recorded statement reports isClosed. The handler has to unwrap InvocationTargetException and rethrow the cause, so that a SQLException from the real driver still reaches the report as a SQLException and not as a reflection wrapper.

The check runs inside the try-with-resources block, before the real connection closes. That ordering matters: once the connection closes, its statements would probably count as closed too, and a leak would go unnoticed. The setup statement the test creates itself is not prepared through the proxy, so it stays out of the recorded list. Because every existing test goes through print, each scenario now also checks that nothing is left open, whichever branch it takes.